When an app is cloned from the picker, its home tile and its home recommendation are not handled correctly after the runtime reports the install. Fresh clones should get their tile once and leave the recommendation list. Updates to an already cloned app should not add a second tile. The home view should refresh after every reported install.

The listener's onRequestInstall currently reads its second argument as a userId and its third as a success flag. It looks the pending tile up in AppRepository2 by that userId, but the repository is to key in-progress tiles by the apk path they install from. The runtime's callback carries an apk path and an isUpdate flag. The runtime reports only installs that worked, so treating the flag as success is wrong. Doing so skips the refresh for fresh clones and refreshes only on updates, and it never checks for updates before posting InstallCallbackRunnable.

I'm renaming the parameters to match what arrives and looking the tile up by apkPath. InstallCallbackRunnable and the removal of the package from "home_recommend_pkg" should run only when the app is found and isUpdate is false. The refresh and update runnables, plus updateApp when addToHome is set, should run unconditionally. findApp is to remove the entry, so one report claims the tile; an update report still clears it without re-adding. A test should register a model under a path and check that a fresh report posts the callback and drops the pref. It should also check that an update report posts only the refresh, and that a second report for the same path finds nothing.